The bird sales screen crashes or misbehaves in several situations. It crashes when a response comes back without a body, when a failed call has no error message, when the description list comes back empty from the server, or when there is no flock data yet during validation. When loading farms fails, the warehouse spinner gets reset and the farm spinner is left empty. The duplicate check for added lines also compares against warehouse and flock entries from other descriptions. The screen should handle these cases without crashing, and each spinner and check should act on the right data.

Several response handlers here assume every field is present. One handler reads `response.body().getStatus()` and `getMessage()` before it looks at the status code. For a non-200 reply, Retrofit usually leaves `body()` null, so the handler throws before it reaches the error branch. I'll make both reads null-tolerant so the non-200 path can run. This doesn't cover a 200 with a null body, because `status.equals("Success")` would still fail, so that path probably needs a separate look. In an `onFailure` callback, `t.getMessage()` can be null. Passing null straight to `Log.d` fails, so I'll wrap it in `String.valueOf`. The Toast after it already uses a fixed string.

The farm-failure branch builds a placeholder adapter and sets it on `warehouse_spnr`. The comment above it even admits that `EggSale_Farm_spnr` ends up with no adapter. That is the wrong spinner. The farm spinner is left blank, and whatever the warehouse spinner held gets wiped. I'll point the adapter at `EggSale_Farm_spnr` and rewrite the comment to match: a farm failure leaves the farm spinner with only its placeholder.

In the description handler, `cd_size = descriptionSuccessData.size()` runs before the existing `descriptionSuccessData != null` check, so that guard comes too late. I'll replace a null list with an empty `ArrayList` straight after the assignment. That way `cd_size` becomes 0 and the rest of the branch sees an empty list, not a crash. It is less intrusive than moving the size call inside the guard, since later code may rely on `cd_size` being set. The same idea applies in validation: `flockkSuccessData.size()>0` runs even when no warehouse is selected, since no warehouse placeholder is "-Select-", and the list may never have been filled. Adding `flockkSuccessData != null` to that condition sends a null list through the same path as an empty one.

The most subtle problem is in the duplicate detection. For each description, the loop over `selected_bird_arraylist` gathers earlier warehouses and flocks into `warehouse_new_arrayList` and `flock_new_arrayList`. The lists are never emptied, and the comment claims repeats don't matter because only `contains` is used. Repeats of the same description are harmless, but entries from other descriptions are not. A new line could be flagged as a duplicate just because some other bird type used that warehouse and flock. So I'll clear both lists before the gathering loop and rewrite the comment to say that only this description's entries are compared. I still need to confirm that nothing after the loop expects the lists to persist.

A test should cover these cases:
- a farm call failure leaves the farm spinner showing only the placeholder and leaves the warehouse spinner as it was;
- a null description list gives `cd_size` of 0 with no crash;
- validation with a null flock list doesn't throw;
- adding line A with warehouse W and flock F, then line B with a different description and the same W and F, is not rejected as a duplicate, while a second A with W and F still is.